The push-info screen's web view crashes the app when a page links to a custom URL scheme that no installed app can handle. Tapping such a link should simply do nothing, with the page staying open. The mixed-content setting is also written as a bare number, which makes its meaning unclear to readers. It should name the intended "never allow" mode.

In JPushInfoActivity the web view's shouldOverrideUrlLoading builds an Intent for non-web links. It clears component and selector so only BROWSABLE handlers match, then calls startActivity directly and returns true. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. Since nothing catches it, one tap on an unusual link takes down the whole activity. I could check resolveActivity or queryIntentActivities first. But on newer Android versions package visibility rules can make that lookup miss apps that really are installed, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity avoids that problem and keeps the logic local. I will still return true, so the web view does not try to load the unknown scheme itself and the user just stays on the page. The empty catch is deliberate. I will reword the comment to say nothing is opened.

Separately, mixedContentMode is set to 0, with a comment claiming 0 is the mode that blocks http resources on an https page. WebSettings.MIXED_CONTENT_NEVER_ALLOW has the value 1, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so using the constant changes the behavior to match what the comment describes. Both edits need only the two imports. A test should load a link with a made-up scheme and check that the activity survives and the web view keeps its current page. It should also check that a scheme with a handler still launches it.